When the app starts with a saved login, the camera SDK has not been set up yet. If the user then opens the LAN camera search screen from add-camera, the search runs against an uninitialised SDK and cannot work. The same happens with WiFi quick setup. Both screens should work on a fresh start. Devices added from the LAN search should also be registered under the camera group.

AddCameraRouterActivity calls into FunSupport for the LAN search, but it assumes the camera SDK is already initialised. TinkerApplication has an isCameraInit flag and an initCamera() method. Probably some other path, such as the camera play screen, triggers them, so a fresh process with a stored token reaches this screen with the SDK still down. I'll guard initView: if isCameraInit is false, call initCamera(). I'll do this before the RecyclerView setup and any search starts. Guarding on the flag rather than calling initCamera unconditionally avoids setting up the SDK twice. I should still check that initCamera sets the flag itself. ActivityGuideDeviceWifiConfig needs the same guard in its initView, for the same reason.

Separately, onSuccess passes groupId "000001" to AddDeviceDetailActivity. The intent is also labelled "智能摄像头", so a camera belongs in "000002". A test should start from a fresh process (FunSupport singletons cleared, isCameraInit false) and open each screen directly. It should check that the SDK ends up initialised, that the LAN search proceeds, and that a successful add starts AddDeviceDetailActivity with groupId "000002" and the device id.